RouteDataManager's public interface is being consolidated and renamed: the search parameter accessors, the cancel and search entry points, and the field that holds the bus result. The cross-city bus detail controller still uses the old names for all of these, so it no longer builds against the manager. It should work as before with the new interface. Cancelling the progress dialog must still stop the pending request. A cross-city bus search must still honour the chosen bus type. Route drawing, sharing and plan selection must still read the current bus result.

The controller uses RouteDataManager in a handful of places. The dialog cancel listener calls cancelRequest(10). The restore path and the redraw path copy getSearchParam() into a local RouteSearchParam. searchCrossBus sets mCrossCityBusType and then calls requestCrossCityRoute. The result bundle publishes the parameter through setSearchParam. drawRoutes, the share text builder and the case 7 message handler all read the public bus field. All of these names are changing on the manager. Sibling controllers are moving at the same time: getSearchParam/setSearchParam become getRouteSearchParam/setRouteSearchParam, stopSearch becomes cancelSearch, the various parse methods collapse into parseResult, and bus becomes busResult.

I want to follow the manager's new names one for one and change no behaviour. I could add deprecated forwarding methods on RouteDataManager so this file stays untouched. But the other controllers are already calling the new names directly, and keeping two sets of names invites drift. So I update the call sites here.

The mapping is mechanical except in two places. First, the cancel call keeps its argument and becomes cancelSearch(10). RouteSearchController calls a no-argument cancelSearch(), so the manager probably has both overloads, and I need to check that the int form still cancels type 10. Second, requestCrossCityRoute becomes searchBus(searchParam). BusRouteResultManager moves from searchRoute(searchParam, 1) to the same searchBus call. That means searchBus is now the one entry for both same-city and cross-city bus searches. I need to confirm that it picks the cross-city path from searchParam itself, probably from mCrossCityBusType, which searchCrossBus sets just before the call. If it does not, cross-city searches would silently go out as ordinary bus searches.

While I'm in the restore path, I notice it creates a new RouteSearchParam only when searchParam is already non-null. If it is null, the copy that follows would throw. That check probably needs its own look. I'm keeping this change to the renames and not changing that branch here. The redraw path uses the correct null check and needs no change beyond the rename. I also need to check for other readers of the old bus field or busList in this package, since CrossCityBusResultController now fills crossCityBusList instead.

A test should pin down four things. Cancelling the progress dialog cancels the type-10 request. searchCrossBus passes a parameter whose mCrossCityBusType equals the given type, and the search takes the cross-city path. After a result is parsed, drawRoutes, the share text and the case 7 handler all see the same Bus object through busResult. The result bundle still carries result_type 19 and selected_cross_bus_type, and it publishes the parameter so that getRouteSearchParam returns an equivalent copy afterwards.